When a station popup opens on the station map, the code works out the distance from the user's location to the station but never uses the result. This is dead work on every tap and clutters the popup code. It should go, and the popup should behave exactly as it does today.

In the StationMapFragment popup handler, after the title is set, the code reads lat and lon and animates the map to the station. If both are non-zero and app.location is set, it builds a Location and stores distanceTo(app.location) in a local distance. Nothing after that reads distance. The subtitle and buttons depend only on st.getInt("d") and the localized d_msg. So the block allocates an object and does math for nothing. I'm deleting it rather than showing the distance in the subtitle, because nothing calls for that. The lat and lon locals stay because animateTo still uses them.

MapFragment has the same pattern, where the distanceTo result is thrown away. I'm removing it there too. Once it's gone, the Location import in this file may be unused, and that needs a check. A test should confirm that tapping a station with or without app.location gives the same title, subtitle, buttons and map animation as before.